On the lock-suggestion screen, the package an item maps to when tapped is read from a different field than the one the filters, counts and selection use. Tapping an app should yield the same package identity everywhere on the screen, so selection and matching stay consistent.

Right now `ClickAdapter`, for kind 0, casts its argument to `SuggestionAppItem`, null-checks it and returns `ClockSource.beforeFirstSlash(it2.app.packageName)`. Every other place on this screen applies `beforeFirstSlash` to `packageWithMainName`: `PackageQueryFilter`, `PackageFilterOrSetLambda`, the combine continuation that builds the installed-package set, and the counting loops in `LockSuggestionViewModelState`. If `packageName` and the package part of `packageWithMainName` ever disagree, a tapped item would not match the set the state checks. So I'll switch the tap path to `packageWithMainName`. Other kinds still only null-check their `ActivityResult`.

The helper also lives in a class named `ClockSource`, and it is unclear why a slash-splitting string helper belongs there. Rather than keep adding callers to it, I'm moving it to a dedicated package-name helper and updating every caller together so nothing still imports the old class. A test should check that an item whose `packageWithMainName` is "pkg/Main" yields "pkg", the same value `PackageQueryFilter` compares against.